The signing request's method that fills in request data is hard to read. Its event parameter is named exactly like its type, SignAgreementEvent, so calls on it look like static calls. The local variables jSONObject and dataMap2 say nothing about what they hold. Please give these clearer names so the method reads plainly. The payload must not change at all: the same keys, the same sorted order and the same filtering of empty strings.

Right now fillRequestData takes a parameter named SignAgreementEvent, the same as its type. So SignAgreementEvent.getUserAgreement() looks like a static call, and a reader has to stop and check. Inside, the agreement is serialized with JsonUtil2.toJson into a JSONObject called jSONObject. Its keys are copied into a TreeMap-backed DataMap called dataMap2, and any value that is a String and empty by StringUtils4.isEmpty is skipped. The result is stored under "userAgreement". Those names hide what each object is. I'll rename the parameter to event, the JSON to agreementJson and the nested map to agreementData, which matches the existing comment about the agreement going through JSON into a sorted map.

This is a pure rename. The superclass call still gets the same event and dataMap. The null check on the agreement, the key loop, the empty-string filter, the "userAgreement" key and the JSONException catch with its Logger.e message all stay as they are. I thought about pulling the repeated agreementJson.get(key) into a local, but that is a small structural tidy-up and I'm keeping this change rename-only. The parameter name is not part of the override signature, so callers are unaffected. The renames are local to this method, so nothing outside the file should need touching. A test should build the request from an agreement that has empty-string fields and non-string fields, then check that the nested map keeps sorted keys, drops only the empty strings and keeps every non-string value.